The Kotlin properties of EGuarantorFillInfoResponse carry odd mixed-case names such as iNFOINCOME, cURRENTADDRESS and pRINFO. They are awkward to read and go against normal camel/lower naming. Give them plain lowercase names, and keep the JSON keys the class reads from unchanged.

EGuarantorFillInfoResponse is a Gson data class. Each property is bound to its JSON key through @SerializedName, such as "INFO_INCOME" or "CURRENT_ADDRESS". Because of that, the Kotlin property names play no part in deserialization. Only the annotations do. The current names look like the upper-case keys with the underscores dropped and the first letter lowered. They are unreadable. I am renaming them to infoincome, currentaddress, regisaddress, mailingaddress and prinfo, and I am leaving every @SerializedName value exactly as it is so the wire format does not move. I could go to full camelCase, like infoIncome, but I am matching the flattened lowercase form, which probably fits the rest of the change.

The class comment says all parameters have defaults so Gson can use a no-arg constructor. Any defaults or secondary code inside the class body that refer to the old names must follow the rename. Callers in other files that read fields like cURRENTADDRESS also need updating, and I still need to search for those. A test should parse a sample JSON with all five keys and check that each renamed property gets filled.